When the REST client producer cannot build a web target for the configured base URL, producing the client crashes with a NullPointerException instead of failing gracefully. The logged error also omits the cause. Producing should return null in that case, and the log should include the exception.

Right now `getWebTarget` wraps the call to `RESTClientSSLConnector.getWebTarget` in a try/catch. On any exception it logs "Could not create webtarget for [baseUrl]" and returns a null `webTarget`. `produceClient` then calls `.proxy(type)` directly on that result. So a bad URL, port or proxy setting turns into a NullPointerException far from the real cause. The logged line also drops the exception itself, so there is nothing to diagnose from.

I want to keep the current contract, where `getWebTarget` swallows the error and returns null. I'll hold the target in a local `ResteasyWebTarget` and call `proxy` only when it is non-null. Otherwise I return null, which matches what the method already does for a null type or baseUrl. I'll update the Javadoc to say so. I'll also pass `e` to `LOGGER.error` so the stack trace gets logged.

Callers that inject these clients probably already need to handle null, but that is worth checking. A test should make the connector throw and assert that `produceClient` returns null without an exception being raised.